The static once-per-run flag on SecurityAuthorization_thread is called bDidTheThing, which says nothing about what it guards. Rename it so it plainly records that the authorization check has run, and keep the test that resets it working under the new name.

SecurityAuthorization_thread keeps a static volatile flag, bDidTheThing. checkAuthorization returns early when it is set and the call is not forced. Both the legacy token path and the O4 token path set it after their check returns without throwing. The name hides that purpose, so a reader has to trace the code to learn it is the "authorization already checked this run" marker. I'm renaming it to bAuthorizationChecked. That matches Specialization_PLU's bSecurityTokenExpirationChecked, which newSession clears next to it. Behaviour stays the same.

The test matters most here. TokenRefreshTest's newSession resets the flag by name through clear(), so a missed string would only fail at run time when the field lookup fails, probably on reflection. That string has to change. The javadoc on eachRefreshButtonRenewsTheStoredToken names the flag too and should follow. Every other reference in the project also still needs a look.